The OkHttp3 response-wrapping code refers to okio through short, unclear names such as `e`, `c`, `a` and `xa` instead of okio's public API. It should compile against the real okio library, so response buffering keeps working and the code stays readable and maintainable.

Right now `ResponseBuilderExtension` takes the body's source as an `okio.e`, creates an `okio.c`, and calls `source.a(buffer)` to pull the whole body into that buffer. It then hands the buffer to `PrebufferedResponseBody`. That class stores an `e` and reads its size through `xa()`. These names don't match okio's published classes, so the code only links against a copy of okio that uses the same short names. From context, `e` is `BufferedSource`, `c` is `Buffer`, `a` is `readAll`, and `xa()` is `getBuffer()`.

The fix is to switch the imports, types and calls to the public names. I'm keeping the logic as it is instead of rewriting it. The null check on `source`, the catch of `IOException`, and the rule that content length is captured once in the constructor all stay. `PrebufferedResponseBody` has to change along with this: its field, constructor parameter and `source()` return type all use the `e` type, and the size call moves to `getBuffer()`.

Other okhttp3 wrappers probably use the same short names and still need checking. A test should confirm that a buffered body's `contentLength()` equals the number of bytes read, and that it still returns that value after the source has been consumed.